The handler message constant for "no results came back" is spelled CMD_NO_DATE across the list activities (ThemeCiceroniActivity and several siblings). It reads as if it concerns a date, which misleads anyone reading the message handling. The name should say what it means. Every activity should stay consistent, and behaviour should not change: the same value, the same toast, and the old rows still cleared.

Today ThemeCiceroniActivity defines CMD_NO_DATE as 110. The fetch thread sends it when mListSource comes back empty. Otherwise it sends CMD_SHOW_LISTVIEW. The handler answers it by calling clearOldData, showing the near_no_data toast and removing any queued copies. The name is simply a misspelling of "data". The string resource near_no_data and the Chinese comment in one sibling ("cannot get data") both confirm that the meaning is missing data, not dates.

I am renaming the constant to CMD_NO_DATA and keeping its value of 110. Each use changes with it: the declaration, the case label, the removeMessages call and the sendEmptyMessage call. The same rename is needed in ThemeSightListActivity, CitySightListActivity, ProvinceCityListActivity, ProvinceCiceroniActivity (including a comment that mentions the name), HotThemeActivity and the other list activities that copy this pattern. I could pull the message codes into one shared place, but that is a bigger refactor than a name fix and belongs in its own change. The constants are private, so nothing outside each class can break. Still, I'll grep the whole project for any leftover CMD_NO_DATE, including comments. The value stays the same, so the switch dispatch is unaffected. A test only needs to show that an empty fetch still clears the list and shows the no-data toast. A clean compile is the main check.